The passkey flows send the web page JSON whose field names don't match the other bridge responses. The other responses use `success`, `errorCodes` and `data`. The FIDO verify and register results instead carry a status flag, a differently named data field and differently named error lists, and their failure responses name the error differently from the common shape. Page code therefore has to special-case passkey results. FIDO verify, FIDO register and their failures should use the same field names as every other bridge response, so the page can read all SDK answers one way.

The handler builds three kinds of output. For sign-in it builds a request-options object with `allowCredentials`, a 180000 timeout, `userVerification` set to "required" and the relying party id, then serializes it. On success it parses the authentication response JSON from the credential bundle into `DataVerify` and wraps it in `FidoVerifyResponse`. For registration it parses the registration response JSON into `DataSection` and wraps it in `FidoRegisterResponse`. Every failure becomes a `JSErrorResponse` with a fixed code list. That covers a missing bundle key, a parse that returns null, or a thrown exception, and the code is "FidoVerifyFailed" or "FidoRegFailed". Today these objects are built with parameter names like `status`, `error`, `section` and `errors`. Those names become the JSON keys the page sees.

The cause is that the FIDO models do not use the shared response vocabulary. The rest of the SDK's models are settling on `success`, `message`, `device`, `data` and `errorCodes`, some via `@Json(name = "errorCodes")` on an `errors` property. The FIDO models are being renamed to match. Once their constructor parameters are renamed, every named-argument call here stops compiling. So this file has to follow: `status` becomes `success`, `section` becomes `data`, `errors` becomes `errorCodes`, `error` on `JSErrorResponse` becomes `errorCode`, and the options' `rpId` becomes `rpID`.

I could keep the Kotlin names and add `@Json` annotations only. But that would leave `status` meaning "success" in Kotlin while other models say `success` directly. Renaming the parameters keeps the Kotlin and JSON names aligned and matches the other models. The call sites only change argument names. The messages, codes and control flow stay exactly as they are.

There are a few edge cases. `FidoVerifyResponse` takes its last argument, `emptyList()`, by position, so that parameter must stay fifth in the renamed model, or the call stops compiling. `rpID` needs a look. WebAuthn request JSON is read by the credential provider, not the page, and it expects the key `rpId`. If the options model doesn't map `rpID` back to `rpId` in its JSON, sign-in would lose its relying party. Also, `JSErrorResponse` now says `errorCode` (singular) for a list, while the success models say `errorCodes`. I'm matching whatever the model defines, but the page team should know about the difference.

Tests should serialize each response and check its keys. A successful verify should have `success: true`, `message`, `data` and `device`. A successful register should have `data` plus an empty `errorCodes`. A failed verify should carry `errorCode` equal to ["FidoVerifyFailed"], and a failed register ["FidoRegFailed"], whether the cause is a missing bundle key, unparsable JSON or an exception. A further test should confirm that the serialized request options still contain the relying party under the key the credential manager expects.